When a trip's season has no months, the season row in the trip details sheet reads "null - null". An empty season should produce no text at all, and this needs a regression check so the placeholder text never comes back.

The season text comes from TripUtil.getSeason, which takes the raw season string and a context. A trip with no months sends "[]", and the details sheet showed that case as "null - null". That suggests the formatter reads a first and last month from an empty list and joins whatever comes back with a dash. I still need to check how getSeason handles the empty bracket case today, and whether its current output is already an empty string. Either way, I want that exact input covered by a test.

The cheapest place is DetailsTripTest. It already runs under Robolectric, so RuntimeEnvironment.getApplication() gives me the context getSeason needs without building the whole screen. Going through the sheet UI and checking for missing text would be slower and would only show that "null - null" is absent, not what the output actually is. So the test should assert that "[]" gives exactly "", with a short comment that names the old "null - null" output. Season strings that do contain months are not in scope here.